The null checks in this browser package go through a helper with an unclear name, `zk2.m` (and `zk2.l`). That makes it hard to tell what the calls do. The same checks should read plainly as the standard Kotlin intrinsics, so each call site says what it checks.

ScrollWidthRunnable.run checks `owner` and `view` with `zk2.m`, passing the names "this$0" and "$view". It then records `scale` into `owner.currentScale` and runs the reflow script. From the call shape and argument names, `zk2.m` is probably the parameter null check and `zk2.l` the expression-value check. I haven't confirmed that in this file, so I'll look at the helper itself. The name hides the intent, and the same helper is used across the whole package. I'm switching every site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`.

Wrapping the helper in a local, readably named method would add yet another indirection. Calling the intrinsics directly keeps the code plain. The argument name strings stay exactly as they are. That includes "this$0" and "$view", so any failure message is unchanged. The other users, such as HistoryTitleCallback, RestoreStateHandler and WebPrefCallbackFour, need the same edit. Afterwards I'll search for leftover `c4.zk2` imports and confirm the kotlin stdlib is on the classpath. A test should pin down that a null `owner` or `view` still throws before `currentScale` is assigned. It should also check that a non-null call still sets `currentScale` to the given scale.